On a hybrid watch's notification dial, a hand's screen lets the user add phone contacts and apps, but not "calls from everyone". The everyone picker needs to be reachable from that screen, and what it returns has to be kept on the hand alongside the contacts and apps. When the hand's filters go to the watch, each contact, app and everyone entry must appear exactly once. Duplicates waste the device's filter slots and may make it alert twice. The hand's screen test should cover the whole flow and check what reaches the device.

The hand screen test already covers part of this flow. It binds a ButtonService, starts the app services and grants the contact, phone and SMS permissions. It then picks Ann Lee on the contact picker and the chat app on the app picker, and checks that the assigned list holds 2 items. Finally it reopens NotificationContactsAndAppsAssignedActivity with the same intent and expects Ann Lee's row at position 0 and "Chat" at position 1. It never touches calls from everyone, and it never looks at what the device service receives.

The presenter comment states the underlying problem. SetNotificationFiltersUseCase builds filters from what the hybrid stores hold and then again from the picks it is handed. So the presenter's save has to clear out what the picks replace before the use case runs: the hand's contact groups, groups the picked contacts had on other hands, and app filters of this hand's apps or of deselected ones. Otherwise the same sender goes to the watch twice. The fix lives in the presenter and the new fragment button. The test has to prove the result from the outside, by looking at the filters actually sent.

To see the sent filters I install DeviceServiceRecorder right after startAppServices. Its install idles the main looper first, so it replaces the app's binding only after that binding has settled. The test sits in a different package, so the recorder's class, its Call type, the method, args and calls fields, and install all have to become public. From the recorded calls I keep those whose method is deviceSetAutoNotificationFilterSettings and take the last one. Earlier calls come from the contact and app picks, and only the final send should hold all three entries. The filter settings are in args[1], and I read them through getNotificationFilters. I could check exact filter contents, but two assertions pin the behaviour with less coupling to how the use case shapes filters. Some filter's sender must be "all_calls". Putting the list into a HashSet must not shrink it. That second check depends on AppNotificationFilter having value equality, which I still need to confirm. If it only has identity equality, the duplicate check passes trivially and I'd have to compare on fields instead.

Interactions go through a tap helper. It dispatches a down and an up event at the view's centre to the window's decor view, then idles. This checks that the new add-everyone button, the call switch and the save button are laid out and actually reachable by a finger. Calling performClick would skip that check.

For the everyone step, I tap the hand's everyone button and take the started intent-for-result. I build the everyone activity from that intent, turn on sw_call and tap fb_save. Then I feed the activity's result code and intent back to the hand, as the existing pickers do. The fragment routes request code 6789 to setEveryone. That call replaces only the call and text entries (contact ids -100 and -200) and leaves Ann Lee in place, and the list count should become 3.

After reopening, the hand must still hold 3 items. Ann Lee stays first. The everyone entry presumably falls between contacts and apps, so "Chat" moves to position 2. The class comment needs updating to mention everyone's calls and the one-send-per-entry rule.